In the behind-the-scenes adapter, `downloadFile` names its parameter `URL`. That reads like a constant or a class name and goes against normal Java naming. Please rename it to a descriptive camelCase name so the download code is easier to read and maintain. The download behaviour must stay exactly the same.

Right now `downloadFile(final String URL)` takes the image address and passes it to `Uri.parse` to build the `DownloadManager.Request`. The all-caps name `URL` looks like a constant. It is also easy to confuse with the `java.net.URL` type and gets flagged by naming checks. Nothing is functionally broken. This is purely a readability fix.

I'll rename the parameter to `picUrl`, since the method downloads pictures into the CelebGallery folder. I'll update its one use in `Uri.parse` inside the method. The parameter is local, so callers that pass a string positionally don't change, and no other file needs touching. The `final` modifier stays. I'll check the rest of the method body for any other reference to the old name so it still compiles. No new test is needed. It's enough that the project builds and a download still goes through as before.